The camera listener code uses names that say nothing about what it carries. The fps seek layout implements a callback named for face detection. Its arguments are called a faces count, a faces list and a values array, but they really carry the video capture rate, the supported preview fps ranges and the current fps range. The controller's listener lists and registration methods are named after zoom, params, capture and frames, which do not match what they deliver. This makes the code hard to follow and easy to wire up wrongly. I want the names to describe the real data, with no change in behaviour.

Right now SeekFPSLayout implements FaceListener through onFacesDetected(facesCount, faces, values). A comment even has to explain that facesCount is the profile frame rate, faces is the list of supported ranges and values is the current range. The method logs each entry of the list. It then divides the two values by 1000 to get minFps and maxFps, truncating, and passes facesCount as the first argument of updateProgress. It registers and unregisters through addParamsListener and removeParamsListener on CameraController. The names don't match the data because the interface and the controller fields carry names for other data, such as face detection and zoom. FaceListener's parameters are frameWidth, roiRects and isFrontCamera, and its javadoc admits the mismatch.

The fix is a pure rename that follows the data. The callback becomes onFpsChanged(captureRate, fpsRanges, fpsRange). The controller's paramsListeners list becomes fpsListeners, with addFpsListener and removeFpsListener. Zoom listeners that actually carry exposure values become exposure listeners. I'm keeping the interface type names FaceListener and FrameListener. Renaming them as well would touch every implementer for little gain, and method and parameter names are what readers meet at call sites. The behaviour has to stay exactly the same. There is still no check on the size of each int[] inside the loop, so a short entry still throws uncaught. The check that fpsRange has length 2 stays, and so does integer division by 1000. The seed call in the attach path keeps passing the capture rate, the supported preview fps ranges and the current range.

Every implementer of FaceListener and FrameListener must be renamed at the same time, or the build breaks. That includes ExposureSeekbar's onFrame, which becomes onExposureChanged. Any other caller of addParamsListener or removeParamsListener, and of the zoom listener methods, still needs a look. I'll also check the notify method that fires FaceListener so it calls onFpsChanged. A test should confirm that an fpsRange of {15000, 30000} gives minFps 15 and maxFps 30, that an array not of length 2 leaves them untouched, and that the layout registers and unregisters with the fps listener list.